The transport-company list screen fetches data from a server address written directly into the request call. Other screens use different literal addresses for the same endpoint. Endpoint addresses should come from the app's one shared configuration, so that switching server or environment means editing one place instead of hunting through activities.

FriendCompanyListActivity currently cancels pending requests, sets _what to Handler_Message_getFriendCom_ok and calls HttpUtil.get with a full literal URL ending in spPdcTran/queryTranCompanyList. ChooseCarrierActivity hits the same path but through a different literal host. That drift is the problem: each activity carries its own copy of the base address, so they can silently point at different servers. The app already has a nick.common.ConfigInfo class, probably meant to hold exactly this. Adding a base-URL constant per file would still leave duplication, so I'll reference a single named endpoint, method_queryTranCompanyList, shared with ChooseCarrierActivity.

Here that means importing ConfigInfo and swapping the literal. The params, handler and _what stay as they are. ConfigInfo needs the field defined with the right path, and its base host should be checked as the intended one. The other activities get the same treatment with their own endpoints. A test should confirm that the request URL equals ConfigInfo's value and still ends in the queryTranCompanyList path.